When the QQ login response is malformed, for example when gender is missing, the login screen never closes and no failure result is published. The app can then crash or hang on the QQ entry screen. A bad response should report login failure and close the screen.

In onComplete the try/catch for JSONException wraps the call to lifecycleScope.launch, not the coroutine body. launch returns at once, so any exception thrown while parsing inside the coroutine escapes the try. The getString call for gender throws when the field is absent, and that exception goes to the coroutine's exception handling. The catch never sees it. As a result loginResult is never set to false and activity.finish() is never called. Other failures in the body, probably the network calls through ApiHolder, escape the same way.

I'm moving the try inside the launch block so it covers the actual work. I'm also widening the catch from JSONException to Exception, so network or mapping errors give the same failure outcome and close the screen. That makes JSONException's import unused. Catching Exception would also swallow CancellationException when the activity's scope is cancelled, which would wrongly publish a failure. So I rethrow CancellationException first. A test should feed a response without gender and check that Resource(false) is posted and the activity finishes. It should also confirm that the success path still posts true before finishing.